The camera dialogs' views now use prefixed IDs in their layouts: cam_container, cam_light_rg, cam_light_brightness, cam_light_ctt, cam_light_mode, cam_close and cam_ok. The light dialog binding still looks up the old generic IDs, so binding fails with a missing-view error and the dialog cannot open. It should bind against the renamed views so the light dialog works again.

LightDialogBinding's bind method looks up six children in order: container, mode_group, brightness_item, ctt_item, mode_item and close_button. If any lookup returns null, it breaks out of the missingId block, and the last id is used to name the missing view. Once the layout uses the new cam_ names, the first lookup, R.id.container, already fails, so the dialog never binds. The other camera bindings (CamMessageBinding, ParamSynFailBinding and FocusPhotographyDialogBinding) are moving to cam_close and cam_ok at the same time. So I only swap the R.id references here and keep the Java field names like container, modeGroup and closeButton. That way callers that use the binding do not have to change.

Each new id has to match the layout file exactly: cam_container, cam_light_rg, cam_light_brightness, cam_light_ctt, cam_light_mode and cam_close. I still need to check the layout XML for this, and check whether any code calls findViewById with the old ids directly. A test should inflate the light dialog and confirm that bind succeeds and that every field is non-null.